The parking permission gate dialog does not build together. The dialog passes its arguments under names the content composable does not take, the card calls the gate animation with visibility and tint parameters it does not have, and that animation is private to the dialog's file. The parking code also uses its own gate-reason type where the shared permission gate reason from the UI cards package is wanted, and it uses a hard-coded font instead of the app typography. I want the dialog to build and render for every reason, with dark-mode animations chosen correctly and text in the app's font family.

Right now ParkingGateCardContent takes a ParkingGateReason as state and calls ParkingGateAnimation with reason, isVisible = isLoading and tintColor. The existing comment says the animation shows only while loading. But ParkingGateAnimation is declared private in the dialog file, and its parameters are reason, dark, color and modifier. There is no isVisible or tintColor. Its dark flag chooses dark Lottie and location variants, and for the GIF path it adds a light backdrop. ParkingPermissionGateDialog also calls ParkingGateContent with colors, reason and dark, while ParkingGateContent declares details, state and isLoading. So the chain cannot compile as it stands.

I'll keep the content and card signatures as they are and fix the callers against them. The dialog will pass details = colors, state = reason and isLoading = dark. The card will then pass isLoading into the animation's dark parameter and details.textPrimary as color, and I'll make ParkingGateAnimation internal so the card can reach it. I could rename isLoading to dark all the way down, but that touches ParkingGateCard, ParkingGateContent and every caller, so I'll leave the name. I'll rewrite the comment to say the flag carries the dialog's dark mode and that the 100dp box keeps the text below in place. One consequence is that the animation is now always drawn, with nothing hiding it.

Alongside this, every parking signature and use of ParkingGateReason moves to PermissionGateReason from app.ui.cards. That covers the card, the content, the animation, the dialog's toDialogModel mapping (an exhaustive when), the MutableState in ParkingMapLayout, and the casts in SearchQueryEffect and ParkingsLoadEffect. The same enum constants have to exist on the shared type, which I still need to check, and whether the old parking enum has any remaining users needs a look too. The font is a separate but mechanical change: iranYekanFont becomes the fontFamily from app.theme.Typography, imported as AppFonts so it doesn't collide with any other Typography name. That applies here and in ConfirmButtonText.

For tests, I want a screenshot or compose test that renders the dialog for every PermissionGateReason in both light and dark mode. It should check that the animation is present and that dark mode picks the dark variants, with the light backdrop only on the GIF path. It should also check that the title, message, hint and "later" text use the app font family.